In LinkDialogActivity, the confirm-button branch builds its launch Intent under the name `intent1`. Nothing else in that branch needs a numbered name. This is a readability cleanup: give the variable the plain name `intent` so the code is easier to read and maintain, and keep the behaviour exactly as it is.

In the `R.id.bt_confirm` case of LinkDialogActivity, the code creates an Intent for TRTCMainActivity. It puts roomId, nickname, avatar, type (linkType) and isHost=false as extras, starts the activity, then calls finish(). The local variable is named `intent1`, which suggests a second intent elsewhere. Within this branch there is only one, so the suffix is noise, and I want to rename it to `intent`.

This is a pure rename. The extras keys, their values, the target class, startActivity and finish() all stay the same. The one risk is a clash. If another case in the same switch declares a local `intent` without braces, the shared switch scope makes it a compile error. I need to check the other case branches before renaming. If there is a clash, I would add a block around the case rather than keep the numbered name. No test can see a difference, so a successful compile is the check, and an existing test that asserts the extras on the launched intent would still pass.